When loading the profile fails, the screen stays silent and the user doesn't know why. It should show a short message that says whether the problem is connectivity or something else. Also, picking a different car brand keeps the old model selected, which no longer fits the new brand.

Right now the profile load call passes an empty lambda as its error handler. A failure is swallowed and only the onFinished callback runs, which flips data to ok. The user sees the form with no explanation. I want to use the same pattern as elsewhere: sendCommand with showToast. The message should be R.string.error_check_internet when error.isConnectionError() is true and R.string.error_something_went_wrong otherwise. I'll leave onFinished as it is, so the state still leaves loading whether or not the call succeeds. I'm probably relying on those string resources and the extension already existing, so that still needs a check.

In the brand popup callback, the state is copied with the new brand only, so the model from the previous brand stays. I'll clear the model to null whenever the brand actually changes. The existing inequality check means re-selecting the same brand keeps the model. Tests should cover three things. A connection error versus any other error should yield the matching toast. Changing the brand should null the model and still update edit mode. Picking the same brand should leave the model intact.